The utility and fragment packages are named inconsistently. The date helper is called DateUtil, while its neighbours are AppUtils and StatusBarUtils. TripFragment sits under a navigation package even though it is a fragment. This makes classes harder to find and invites mistakes. The goal is a consistent, predictable layout. Every screen and adapter that formats trip or activity dates must keep working the same way, with the same output.

Right now TripViewPagerFragment2 imports TripFragment from the navigation package and formats the trip start and end dates through DateUtil.shortStampToString. The same helper is used in HomeFragment, SocializeActivity, SocializeDetailsActivity, FinishTripActivity, TripFragmentChargeAdapter and InvoiceAdapter, which calls shortStampToTimeString. I'm renaming the class to DateUtils so it matches AppUtils and StatusBarUtils. I'm moving TripFragment into a fragment package, and LoadingDialog moves from ui to base. In this file that only means changing the two imports and the two call sites. The method names and arguments stay the same, so the formatted text should be identical. I'm not adding a deprecated DateUtil shim, because a half-renamed API is exactly the inconsistency I'm removing.

Since it's a rename, every reference across the project has to be updated in one go, or the build breaks. Some stale comments, like the one in InvoiceAdapter that still says DateUtil, probably need a sweep too. Separately, a few activities widen showLoading and closeLoading from private to protected, probably to line up with BaseActivity; that still needs a check. A test should confirm that shortStampToString returns the same strings as before for known stamps.